The horizontal "found more topic" row misbehaves. When the adapter is attached before any topics are supplied, asking for the item count crashes on the missing list. While scrolling, cards that are not first sometimes show the 32-unit left indent meant only for the first card, so the row looks ragged. View inflation also relies on a separately held context rather than the parent's. The row should render empty when no topics are set, and only the first card should be indented.

Right now `getItemCount` returns `topics.size()` directly, and a comment admits there is no null check. So a RecyclerView that queries the count before topics are assigned throws. I'll treat an unset list as empty and return 0. The margin bug is a recycling problem. `onBindViewHolder` only replaces the layout params when `position == 0`. When that holder is later rebound to another position, it keeps the params with the left margin. The fix is to set fresh `RecyclerView.LayoutParams` on every bind, using the scaled 32 margin for position 0 and 0 for every other position. I could instead reset the margin only on the else branch, but always setting params is simpler and cannot leave any stale state behind. Inflation happens with a null root, so setting params in bind also matters because nothing else provides them.

In `onCreateViewHolder` I'll inflate with `parent.getContext()` instead of the `context` field. The parent's context is always available and carries the right theme, while the field may be unset or stale. I haven't checked whether the `context` field is still used elsewhere, so that needs a look before anyone removes it. A test should cover three things. First, the item count is 0 with no topics. Second, a holder first bound at position 0 and then rebound at position 1 ends up with a left margin of 0. Third, position 0 gets `CommonUtils.scaleByDensity(32)`.